The PDF viewer screen wraps its toolbar in a custom bar helper. The platform already supports a toolbar acting as the activity's action bar. Tapping the page should still toggle fullscreen, with the toolbar hidden and system UI flags changed, and a second tap should bring it back.

Right now PdfActivity_Grade_Twelve_Zm_Physics builds a viewer.BarController around the pdf_toolbar view in onCreate and exposes it through getBarController(). The page's ClickDispatcher casts the target back to the activity, asks for that controller and toggles fullscreen based on isShowing(). The wrapper only shows and hides a bar, which is what an ActionBar already does. So I'd rather hand the toolbar to setActionBar and let the activity's own getActionBar() serve that role. Then the field and the getter can go.

In ClickDispatcher, the default branch needs to use ActionBar instead of BarController. I keep the null check because getActionBar() can return null if the toolbar isn't installed. The activity's theme probably must not supply its own action bar, or setActionBar will complain; that still needs a look. The existing Robolectric test should switch to getActionBar(). It should confirm the first click hides the bar with system UI visibility 4, and the second restores it with 0.